The coroutine test gets its suspension marker from an unclear local holder, `d00.COROUTINE_SUSPENDED`, rather than from the Kotlin standard library. The test should compare against the standard library's real suspension sentinel, so it checks the same value production code now returns.

Right now CoroutinesTest sets its SUSPENDED constant to `d00.COROUTINE_SUSPENDED`. I'm moving the production code that returns or checks the suspension marker over to the Kotlin standard library: qp.t(), the result check in MultiTypeHolder, and the delay path in SvgPathParser. If the test kept reading `d00`, it would be pinned to a holder the rest of the code no longer uses. The tests compare by identity, so a different object would fail or mislead them.

Java can't read the Kotlin top-level property directly. I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `getCOROUTINE_SUSPENDED()`, which is the same form the Java production classes use. The Kotlin file can import `COROUTINE_SUSPENDED` as-is. The constant stays static final, so every test compares against the single standard-library sentinel. I'll also need to check whether anything else still uses `d00`. The tests should assert that a continuation suspending before a value arrives returns exactly this sentinel by reference, and that one getting its value first returns the value.